The Robolectric test helper for driving the app has no way to open screens reached only through MainActivity's side drawer, such as Settings, FAQ, Terms, Privacy policy and About Us. Tests for those screens need to open them from the drawer and work with the fragment that appears.

The `Phone` helper already handles clicks, typing, idling and following activities, and it resolves resource names. It has nothing for the navigation drawer, so every drawer screen would need its own way in. Clicking the drawer's views by hand is fragile because the menu items live inside a `NavigationView` that might not be laid out or open. I plan to call `performIdentifierAction` on the `NavigationView` menu, which runs the same selection path a real tap does. Then I idle and look up the fragment now showing.

That fragment comes from `nav_host_main`'s child fragment manager as its primary navigation fragment. This probably relies on the nav host being the primary one, as it normally is. The lookups use `!!` so a test fails loudly if the host or fragment is missing. The settings test opens Settings twice, with FAQ in between, so it should pin down that each call returns the current, freshly shown fragment.